The shared view model that the verification screen and other fragments use is inconsistent. Some state is read through getter functions, some through properties, and several names are vague. Examples are a generic "message" and "failure message", a "verification flag", and an image file with no stated purpose. The same liveness setting is also reached under different names from different screens. I want one consistent, descriptively named way to read and write this shared state, so that the verification screen, the capture screen and the profile screen clearly work with the same captured selfie, avatar, liveness choice and verification messages.

The verification fragment reads `sharedViewModel.imageFile` in four places: when showing the photo preview, when deciding in `loadProfileImage` whether to switch to the preview, and twice in `observeSelfieUpload`. It loads `profileImageUrl` into the avatar and also uses it as the fallback when the status response carries no `selfie_gesture`. It passes `getVerificationFlag()` to `uploadSelfie`. It writes the status response's `message` and `failure_message` into fields named simply `message` and `failureMessage`.

The shared view model is being reshaped so that this state is exposed as plain, descriptively named properties instead of a mix of functions and loosely named fields. The capture screen now assigns `gestureVerifyImage` directly instead of calling `saveImageLocalPath`. This fragment has to read that same property, or the preview and the upload would never see the captured file.

The profile screen's liveness branch now reads `useLivenessCheck`. I use the same property for the upload argument, so that the flag sent with the selfie and the choice of capture flow come from one value rather than two differently named accessors that could drift. `avatar` replaces `profileImageUrl` in both the image load and the `selfieGesture` fallback. `selfieVerificationMessage` and `verificationFailure` replace the vague names. Whatever other code reads those two fields still needs a look, so it follows the rename.

One subtle point is the comment in `observeSelfieUpload`. The logged file and the uploaded file come from two separate reads, and they must match. With a plain property, both reads return the same file as long as nothing assigns it in between, which nothing in this method does. The early-return behaviour of `showPhotoPreview` stays the same: it still does nothing when no image is set.

A test should pin down several things:
- After the capture screen sets the captured file, returning to this screen shows the mirrored preview.
- With no file set, the initial layout stays in place.
- `uploadSelfie` receives the liveness value the profile screen used to pick the flow.
- A status response without `selfie_gesture` falls back to the avatar.
- The response's message and failure message land in the renamed fields.